Opening the refer-and-earn screen a second time fires the share sheet more than once, because earlier visits still react to the refer details. Each visit should share exactly once. The how-to-play screen should follow the same lifetime rules so the two stay consistent.

In HowToPlayFragment, mutablelivedata already takes DataViewModel from ViewModelProviders.of(this), but it observes getReferEarnDetail() with getActivity() as the lifecycle owner. An activity-owned observer outlives the fragment's view. Each time the fragment is shown again, another observer is added, and the old ones keep receiving updates. InviteEarnFragment has the same problem, and it is worse there because it also uses the activity-scoped view model. That is where the duplicate share comes from. The existing comment in HowToPlayFragment contrasts the two fragments, and that contrast will be wrong once InviteEarnFragment becomes fragment-scoped as well.

I'll switch the owner to getViewLifecycleOwner(). Each observer then dies with the view it belongs to. This is better than removing observers by hand in onDestroyView. I'll rewrite the comment to match. The test should open the Refer screen twice, expect one ACTION_SEND on the second visit, and then expect no further started activity.